In getHighLightedShapes, the highlight outline rectangles have their position set through explicit Java-style setX/setY calls. That is inconsistent with idiomatic Kotlin and with how the rest of the code is moving. Update these to property-style access so the code reads cleanly. Highlight placement must stay the same for both rotated and unrotated charts.

Right now, when building highlight shapes, the code positions rectOutlineTemplate and rectOutline by calling setX and setY with the two components of xPosition. When chartBase.isRotated is true, the pixel pair is swapped so x takes second() and y takes first(). Otherwise they map directly. The behaviour is fine. The problem is style: Kotlin exposes these accessors as properties, so the explicit setter calls are noise. Other files are probably being converted the same way.

I'll replace each setter call with an assignment to x or y and keep the same first()/second() choice in each branch. That way the rotation swap stays exactly as it is. This only compiles if x and y are mutable properties, or Java getter/setter pairs, on the outline shape type, so I still need to check that. I'm leaving setSize alone unless a size property is just as clean. A test should pin down outline coordinates for both rotated and unrotated charts to show nothing moved.